On the personal verification screen, the employment-type picker can remember the wrong choice if it is reopened and closed without a new tap. Also, when the personal-info upload fails, the response from the server is never released. Both should be fixed.

When the employment-type dialog opens, I reset mTmpSelStr to LST_EMPLOYMENT_TYPE[mSelNo], but I never reset mTmpSelNo. The click listener probably updates both temporaries, and a confirm step probably copies mTmpSelNo into mSelNo. So a stale index from an earlier, cancelled session can survive a reopen. The string and the index then disagree. The fix is to reset mTmpSelNo to mSelNo right next to the string reset. That keeps the pair in step at dialog start, and if the user confirms without tapping, the current selection is kept. I still need to check how the positive button and cancel paths use these fields.

In the upload callback, the non-success branch builds a failure Message from response.message() and sends it, but it leaves the response body open. That can hold the connection. I close response.body() before sending, once the message text has been read. The success branch probably consumes or closes the body already. That needs a look, and so does whether body() can be null at that point. A test should reopen the dialog after a cancelled change and check the saved index, and it should confirm that a failed upload still posts MSGWHAT_PERSOANL_INFO_UPLOAD_FAIL with the status message.